Registering an antibody/antigen target list with event type "I" fails with EB00004 when the type has no list yet, so a first list cannot be created that way. "I" should create the first list and still replace an existing one.

When sEvntTypCd is "I", the method first calls ctrlDAO.deleteAntbTypeListDltn to clear the existing list and treats a return below 1 as failure, throwing EHRBizException with EB00004. A brand-new type has no rows to delete, so the delete returns 0 and registration aborts. The comment even documents this as the current behaviour. Deleting nothing is a normal outcome of "replace", not an error. I will keep the delete-then-insert flow and only loosen the check to iRtn < 0, so a zero count goes on to the insert and only a negative return still throws. I will also update the comment. Skipping the delete when nothing exists would need an extra lookup for no gain.

A test should register the type, then issue two "I" list registrations. The first creates the list on an empty type. The second replaces it, so only X2:b remains next to the type row.